The bitmap load callback for the generic bottom sheet's top and bottom background images does not reach the sheet correctly. It treats the sheet's image-loading handler as a lazy wrapper, but that handler is a private lazily-initialised property on the sheet. The view height calls also go through a helper the module should no longer rely on. The callback needs to build against the sheet again and keep its current behaviour: delayed reveal on load start, cancelling that reveal on success, and sizing each image from screen width and aspect ratio.

In `onLoadStarted` the callback sets `transparentBackground`, clears pending messages on `bgImageLoadingHandler`, and posts a delayed block. That block shows `topBgImage` only if the sheet `isAdded`. On success it clears the handler again so the reveal cannot run a second time, then sizes `topBgImage` and `bottomBgImage`. Each height is the screen width divided by `aspectRatio`, with a missing ratio treated as 1.0f. Every handler call goes through `.value`, as if the sheet exposed a `Lazy<Handler>`. In `BaseGenericBottomSheet`, though, the property is declared `private val bgImageLoadingHandler by lazy { Handler(Looper.getMainLooper()) }`. Reading it gives the Handler itself, so there is no `.value`, and being private it is not visible to this separate class at all.

One fix is to make the sheet hold the `Lazy` object directly so `.value` stays valid. That would change how the sheet's own code reads the handler, which is probably as a plain Handler. Another is to add cancel and post wrappers on the sheet. The smallest consistent fix is to make the delegated property non-private and have the callback call the Handler directly. Only the visibility changes, and initialisation stays lazy on the main looper.

For sizing I'll switch `ViewUtils.setHeight` to `LayoutUtils.setViewHeight`, in line with the sheet now importing `LayoutUtils`. I still need to check that it sets the layout height the same way. The `ViewUtils` import stays here, so I should check whether anything else in the file still uses it. A test should confirm that success cancels the pending delayed reveal, and that a null ratio gives a height equal to the screen width.